When a home module block has fewer than four items, the unused slots in this view holder keep the titles, subtitles and images from whatever block was bound there before. On recycled views, stale content from another module shows up. Unused slots should appear empty.

In updateViewByData the loop always walks four slots, but it only does work when i is below getRealBlockSize(). Slots at or past that count are never touched, so after recycling they keep the text and picture from the last bind. A related gap sits in the in-range branch. When an item has no image URL, the code nulls the drawable but does not cancel any Glide request that may still be pending for that ImageView. That request can finish later and paint an old image back into the slot.

The fix is to give the loop an else branch that sets titles[i] and subtitles[i] to null and clears backgrounds[i]. I call Glide.with(context).clear before setImageDrawable(null) both there and in the no-URL branch. Setting the drawable alone does not stop an in-flight load, and cancelling first keeps a late result from overwriting the cleared state. Whether the slots should also hide themselves, or whether empty content is enough, probably depends on the layout, which still needs a look. A test should bind a four-item block and then a two-item block to the same holder, and check that slots 2 and 3 end up with empty text and no drawable. It should also check that an item with no URL shows no image even when a load was started earlier.